Software drawing of graphics layers in UiUtilsKt does not line up with the draw context and draw scope it works with. drawLayer and the software layer draw read and write the context's current layer through an untyped field and a cast, when the context now holds the layer handle as a typed property. The feature list is cast to the wrong element type. Layer drawing should keep compiling and working against the current draw context. The draw parameters, including the current layer, must still be restored after a draw, also one that throws.

Today drawLayer takes the parent layer by casting the draw context's raw field v to LayerHandle. The software path in the same file reads the scope's parameters from drawScope.u and saves the previous layer from params.v. It then assigns layer, and later previousLayer, straight into params.v. PlayerStateHolder now declares layer as a LayerHandle with getLayer and setLayer, and the scope exposes its context as drawContext. So these field accesses and casts no longer match. The cause is that the context's layer type and the scope's field were unified, and this file was left behind. I want to go through the typed accessors rather than keep a cast. Then the compiler checks that only a LayerHandle goes in, and the save/restore in the try/finally stays symmetric with how the scope's own draw method does it.

The draw size needs care. LayerHandle documents u as two ints packed in one long, width in the upper 32 bits. The draw context's size is a size value. I plan to unpack the two ints and build the size with OffsetValue.pack, instead of going through the unclear CursorUtils.j0 helper. I still need to confirm that this pack produces the packing that getSize consumers expect.

In the feature loop, the items are cast to ContentFeature instead of PageFeature so the cast matches what the list really holds. The ordinal check stays, but I should confirm the ordinals carry the same meaning on the new type.

A test should check three things. After a software layer draw, even one where the block throws, the context's density, direction, canvas, size and layer are back to their previous values. During the draw, getLayer returns the layer being drawn. The size handed to the block equals the layer's recorded size.